The logistics popup's generated binding class does not fit the rest of the project. Its item binding type and its RecyclerView binding call point at an unclear `i.b.a` package, while the adapter in the same method already comes from `me.tatarka.bindingcollectionadapter2`. This mix keeps the popup's list from building and binding reliably. It should use the real binding-collection-adapter types so the logistics options show in the RecyclerView.

Right now `executeBindings` declares `ViewModelItemBinding` as `i.b.a.ItemBinding`. Whenever `dirtyFlags & 0x7L` is non-zero, it passes the item binding, the observable list, the adapter and three nulls to `i.b.a.RecyclerViewBindings.bindItems`. The adapter variable, though, is typed as `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, so one call mixes the real library with a package whose meaning is unclear. The fix is to retype the item binding as `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments in the same order. I won't keep a local shim for the `i.b.a` names. The classify, account-statement, account-list and account-manager binding classes move to the same library calls, and the classify and account-statement click bindings move to mvvmhabit's `ViewAdapter.onClickCommand`, so every binding should follow one convention.

The `0x7L` guard stays as it is, so the list still rebinds on any of those flag changes, probably including item-list changes. With a null view model, the item binding, list and adapter are all passed as null, as before. It is worth checking that no other references to `i.b.a` remain in this class. A test should confirm that the popup fills its RecyclerView from the view model's items, updates when the list changes, and tolerates a null view model.